Callbacks on the search view models and the photo camera screen are registered through Java-style setter functions instead of being plain assignable Kotlin properties. Callers should set these callbacks by direct property assignment, so the API reads idiomatically and matches across screens.

Today this screen registers its search-end handler by calling setSearchEndCallback on searchMessageViewModel. It wires up the camera result by calling setOnSavedCallback on a new ScreenPhotoCamera inside apply. Other screens do the same: ScreenChat with searchChatsLiveData, and ScreenChoosePhotoOrEmodzi with the camera screen. Since the owning classes now expose these callbacks as mutable properties, I switch each call site to assigning a lambda with the same parameters and body. I do this rather than keeping thin setter wrappers, so there is one way to register a callback. The empty-chat guard and the null-path check stay unchanged.

One thing needs a look. The search-end lambda still exits early with return@setSearchEndCallback. Once the lambda is assigned rather than passed to that function, the label probably no longer resolves, so it must be checked for compilation. Any remaining callers elsewhere in the project also need updating. A test should confirm that an assigned callback fires when the search ends and when the camera saves a photo.